The refund reason dialog styles its SuperTextView tag chips through method names that say nothing about what they do: o00000o0, o0000Ooo and OoooOo0. Anyone reading or changing the tag selection code has to guess which call sets the outline colour, the outline width or the corner radius. I want the dialog to use SuperTextView's readable setters, matching the other refund and order screens, with tags that look and behave exactly as they do now.

The dialog builds each tag as a single-line, centred SuperTextView. It sets the text colour to unselectedColor and then makes three unclear calls: o00000o0(unselectedColor), o0000Ooo(3) and OoooOo0(8). o00000o0 is used again wherever the tag colour changes: when all tags are reset, when a tag is toggled off or on, and in the remark-text handler that clears selectedTag. Every time, it takes the same colour as setTextColor, so it is the outline colour. o0000Ooo is probably the stroke width and OoooOo0 the corner radius. The refund reply dialog and the order adapters make the same calls, so I am renaming them across all of those files together and not leaving mixed names. I map o00000o0 to setStrokeColor, o0000Ooo to setStrokeWidth and OoooOo0 to setCorner. I keep the arguments exactly as they are.

Before relying on this mapping, I still need to confirm that the SuperTextView version in use exposes these setters. I also need to check that they have the same effect as the calls they replace, such as whether they invalidate the view. This dialog passes int literals 3 and 8, while the reply dialog passes floats. That should still compile if the setters take float, but I should check the signatures. A test should pin down the tag's stroke colour on first build, after selecting, after deselecting, and after typing a remark clears the selection.